The style classes live in several scattered packages (ui, style, model, template), and the same concept appears under different names in different places. ItemDescriptor's image is typed as a background style. I want ItemDescriptor moved onto the single consolidated style package, so the rules code agrees with the rest of the app and builds against one set of style types.

ItemDescriptor imports BackgroundStyle, ColorModel and TextStyle from the old ui package, and it stores its image as a BackgroundStyle through setImage and getImage. Across the app the same types are moving into one app.style package. The class holding an RGB-plus-alpha value becomes AlphaColor there. Other callers, such as ViewFactory.applyBackground, RoundedTableLayout.createBackground, CommandTile and ThemeSettings, are switching to AlphaColor too. If ItemDescriptor keeps the old types, it will stop lining up with them.

I am doing a straight retype and not adding an adapter or keeping the old package alive. Keeping two parallel type hierarchies is exactly the inconsistency I want to remove. The field keeps its name `image`, even though an alpha colour is an odd thing to call an image. Renaming it would spread into every caller of setImage and getImage, so that is separate work. Anything that builds ItemDescriptor or reads getImage still needs a look to confirm it passes or expects AlphaColor. The test that matters is that the project compiles and that an AlphaColor set on the descriptor comes back unchanged from getImage.